The DAO classes build their search queries by passing bare integers to searchOption: 2 and 4 for match modes, 5 and 8 for comparisons, 11 and 12 for how conditions are joined. Nobody can tell what these calls do without looking up SearchOption. The calls should name their meaning so the query logic is readable and harder to get wrong.

In GroupDao, whereClause calls searchOption.toSql(12), and the keyword setup calls addKw with mode 2 for both name and description. From the other DAOs I read 12 as OR-joining, 11 as AND, 2 as LIKE, 4 as POST_LIKE, 5 as GT and 8 as LE. The code works, but every reader has to decode these numbers. A typo such as 11 for 12 would quietly change OR to AND, and nothing would flag it.

I'll switch to named constants on SearchOption: OR, LIKE and so on. The values stay the same, so the generated SQL should not change. I'm not adding local constants or a new enum, because that would touch the SearchOption API. I'll do the same in the sibling DAOs and reword the JahaslistDao comment to use the names. A test should confirm that the where strings match what they were before, for example OR-joined LIKE on name and description.